When a live channel is turned into a playable without naming a program, it carries no program at all. The player and its screens then have nothing to show for what is on air. By default, a live playable should carry the program the EPG has on air at that moment.

Right now `PlayableFactory.createLivePlayable(channel, program)` defaults `program` to null. Any caller that only has the channel, probably channel lists or live start paths, builds a `LivePlayable` with no program. The factory holds only `TimeInfo`, so it has no means to look the program up. I want the default to be whatever the EPG says is airing at `timeInfo.now`. For that, the factory needs something that answers "current live program for this channel." I will inject it as a `PlayableLiveDataProvider` so the lookup stays behind an interface and out of this class.

I make that dependency nullable and keep a secondary constructor that takes only `TimeInfo`. Existing direct constructions, such as `PlayableFactory(time)` in the EPG view-model test, keep compiling and keep the old behaviour. With no provider, the default program is null.

An explicit `program` argument still wins. An explicit null also stays null, because Kotlin defaults apply only when the argument is omitted. If the EPG has nothing airing, the provider returns null, and that is fine.

Other work is still needed. The DI binding for `PlayableLiveDataProvider` has to exist, and with two constructors I need to confirm that `@Inject` stays on the primary one. A test should check two things. First, a channel-only call picks up the EPG's current program. Second, the one-argument constructor still yields a null program.